The package manager no longer builds against the shared helper code it depends on. The activity-state check, file hashing, stream-to-file writing, resource-path and emptiness helpers, and the storage-path lookups for package files have been reorganised elsewhere, and this class still calls them the old way. AppletCache also now expects to ask the package manager for the key used to open encrypted applet files. The store serves every package unencrypted, so no real key exists. The class should compile and behave as before: same caching, unzip and callback rules, with a well-defined answer when asked for a key.

This class fetches, caches, unzips and hands out applet packages. It relies on a set of helpers. It calls `activity.isFinished()` to drop package callbacks once the activity is gone. It calls `FileUtils.getFileMd5` to compare a zip against `fileMd5` and to hash the cache target, and `FileUtils.writeStreamToFile` to copy a bundled asset zip. It uses the free functions `getResourcePath(path)` and `isNotEmpty(...)` for the `ftpkgUrl` and `ftpkgSha256` checks. Two `StorageUtil` lookups back `getPackageStorageFile` and `getPackageCacheFile`. Those helpers have been reshaped in other files, so every one of these call sites breaks.

For each call I use the form the helpers now offer. `getResourcePath` and `isNotEmpty` become receiver-style extensions on the nullable string. The activity check becomes `isInvalid()`. MD5 moves to `FileUtil` and stream writing to `FileUtils2`, so I import both and drop the old `FileUtils`. The storage helpers become `getStreamLoadSubpackageDestFile` for the storage file and `getSubpackageFile` for the cache file. I keep the arguments the same: activity, store name, framework version and name. I could wrap the old names in local shims instead, but that leaves two spellings of the same helper in the codebase, so I call the new ones directly.

Some behaviour checks remain. `isInvalid()` probably covers more than a finished activity, for example a destroyed one too. That only makes the three callback guards in `initPackages` drop in slightly more cases, which fits their intent. The swap only works if the new extension `isNotEmpty` treats null the same way the old free function did. Otherwise a null `ftpkgUrl` could flip the streamed-package branches, the ones that skip unzipping or turn on `setExtendPkgCacheEnabled`. I still need to confirm that in the extension. The renamed `StorageUtil` functions need a look too. If either one resolves to a different directory, existing caches would be missed and packages downloaded again. The zip path is especially sensitive: a hash mismatch there deletes and re-downloads the zip.

AppletCache now asks the companion object for the key to open an encrypted applet's files. The store serves packages plain, and AppletCache counts none as encrypted, so I return an empty string. I document why, so nobody reads the empty value as an unfinished placeholder. Putting it on the companion lets AppletCache reach it without holding a manager instance. I will still check that AppletCache treats the empty string as "no key" and never actually decrypts with it.

Everything else stays as it is. The asset-copy error path still calls `callback.onError`. The streamed-entry shortcut still accepts an existing target when `ftpkgUrl` is set. The zip is reused only when the MD5 matches and the package is not streamed. A game subpackage with an existing cache file still returns `GameSubpackageTaskInfo(1, 0)` without unzipping.

Tests should pin down a few things. `findPackageByPath` returns null for null and blank paths. A null or empty `ftpkgUrl` takes the non-streamed path in both the main-package and subpackage flows. A zip whose MD5 matches is reused and one that differs is deleted. No callback fires after the activity becomes invalid. `getPackageStorageFile` and `getPackageCacheFile` resolve to the directories the cache layer expects. The key accessor returns an empty string.